The recomposition holders for the card row (E_2) and the radio-button row (L_2) store their modifier argument as the opaque type i0.o_2, even though the ComposeUtils functions they call take Compose's Modifier. That makes the classes hard to read and inconsistent with the other row holders, which are moving to Modifier. They should declare their modifier as Modifier so the types say what they are.

At present E_2 and L_2 each capture the arguments a row was first drawn with, and re-invoke a ComposeUtils function on recomposition. L_2, for example, calls ComposeUtils.ListRow with composer cast to Composer and changed or 1 passed through d_2.W. Their modifier field has the unclear type i0.o_2. The same retyping is happening in the sibling holders (C_2, F_2, the other E_2 and D_2, and Ld.f_2 including its secondary constructor), and LambdaWrapper now casts to Modifier and Composer rather than i0.o_2 and W.p_2. So this file should follow suit: import androidx.compose.ui.Modifier and declare both modifier fields with it. Nothing else in these classes changes. The other parameters keep their current types, and invoke keeps casting composer to Composer.

The main risk is a type mismatch between these constructors, their call sites and the ComposeUtils signatures. The functions that E_2 and L_2 forward to, and whoever constructs them, probably need to take and pass Modifier too. I still need to check those callers. I am not adding a cast or an adapter, because that would keep two names for the same type. A compile check matters most. A small test would build each holder, invoke it, and confirm that the same modifier instance reaches the ComposeUtils call, with changed or 1 still passed through d_2.W.